The bottom-navigation test in StoreActivityTest changes tabs by setting the selected item programmatically. That skips the path a real user takes, so a broken tab click handler or wrong tab label could go unnoticed. The test should switch tabs, and reselect the current tab, the way a person would: by tapping the Wallet, Profile and Shop tabs.

Right now tabsSwitchAndReselectingOneTakesItBackToTheTop calls nav().setSelectedItemId with menu_passbook, menu_profile and menu_shop, then app.settle(). That drives the selection API directly, not the touch-and-listener path. So the test would still pass if the visible tab labels were wrong or the click wiring were broken. I'll switch to tapping the tabs instead. app.tap("Wallet"), app.tap("Profile") and app.tap("Shop") find the tabs by their visible text. This also checks that the Wallet label really leads to WalletFragment even though the menu id is menu_passbook. I'm assuming tap settles the looper the way settle() does; that still needs a look.

Reselecting is the tricky case. By then the Profile screen is on show, and tapping by the text "Profile" might hit something other than the tab. So for the reselect I'll tap the menu_profile view inside nav() directly. The 5-second idle and the assertions stay: the list should no longer be able to scroll up, and ProfileFragment should still be on show.